The media browser's "continue listening" node, which Android Auto shows first, needs to offer useful episodes. It should list the episodes someone has really started and not finished: over a minute listened and more than 30 seconds left, with the most recently listened first. When no episode qualifies, it should fall back to the episodes of the program whose podcast was listened to last, so the node is never empty. Separately, once a scheduled stop has run and its work is recorded as finished, the sleep-timer state shown in the app should clear instead of lingering.

Detached browser requests are answered today by `sendResultWhenReady`. It launches a coroutine in `serviceScope`, waits for the first `LoadResult` that is not a `LoadingEvent`, and passes a `SuccessEvent`'s data to `completionCallback`. Any other result gets `sendResult(null)`. That handles one flow feeding one callback. Continue listening needs more: a repository load, then a mapping of each entry to a media item, dropping entries that map to null. I plan a general `MusicService.load` that detaches the result and collects the flow with a `ListCollector`, taking either a `loadedResult` or a `mapper`. I also plan to move `sendResultWhenReady` onto a `FlowCollector` via `onEach`/`launchIn`, so both paths answer the same way: a failed load answers with no items. The collectors probably extend the internal suspend-lambda base, which would explain why the coroutine helper file needs `EXPOSED_SUPER_CLASS` suppressed.

Edge cases for the node. Thresholds: listened time over 60 s and remaining time over 30 s. An entry at 30 s listened must be excluded. Order: by last-listened timestamp, newest first. Fallback: when nothing qualifies, serve the episodes of the program of the most recently listened podcast, even if that podcast itself fails the thresholds.

For the timer, `sessionState` should drop to null once the one-time stop work reaches SUCCEEDED. The test calls `doWork()` directly, so WorkManager never records the outcome. I will write the SUCCEEDED state into the work database myself through `workSpecDao().setState` on the task executor, then wait for `model.sessionState.value` to become null.

The tests should pin down three things. First, with entries for 101, 103 and 104, where 104 has only 30 s listened and 103 was listened to later than 101, continue listening returns exactly 103 then 101. Second, with only 104 cached, the fallback list contains 104. Third, the timer clears after the work is marked succeeded. The subscription helpers in this test and in the browser-root test will go through one shared `ChildrenLoadCallback` from `app.playback` instead of separate anonymous `SubscriptionCallback` subclasses. Its items come back untyped, so the tests cast them to `MediaItem`. The root test keeps checking the same eight top-level ids in order.